The drawer's "About" entry opens SpacemanJ, which shows a title bar, the logo, and the app name with version. The app is moving to use SpacemanJ as the screen that shows a held open ad when the user comes back to the app. It should stop being a menu destination. The drawer should list only Levels, List, Status and Actions, and the menu tests should match.

Today the MenuEntry list ends with an "About" entry pointing at SpacemanJ. The pclh_2 default branch renders that screen with an "About" title bar and close action, the logo, and the app name plus the package version. This file's menu walk in OtherScreensTest mirrors it. It clicks "Menu", then each of five items, and checks the screen class and its content. The last pair expects SpacemanJ with "About" and "VPN 1.1.7". Once SpacemanJ turns into the open-ad host, that pair is stale. The screen no longer carries a title or version text, and the drawer no longer offers the item.

I could keep an About screen under some other activity. But the menu change drops the entry outright, so the tests should simply shrink. I'll cut "About" from items, SpacemanJ from screens, and the About row from contents, keeping the three arrays the same length so the loop indexes stay aligned. I'll also drop the now-unused SpacemanJ import. SpacemanBTest needs the same trim. The test should still pin down that each of the four remaining items opens its own screen with its expected text. Coverage of SpacemanJ moves to the open-ad test instead.